The fade transition between screens doesn't appear. Moving from the sync screen to settings or to login, and the same moves elsewhere in the app, falls back to the default system animation, not the intended fade-in/fade-out. Every screen switch should use the fade consistently.

In SyncActivity both navigation paths, the settings button and the redirect to LoginActivity with the "from" extra, build an Intent and call overridePendingTransition with android.R.anim.fade_in and fade_out. Then they call startActivity and finish. overridePendingTransition only affects a transition that has already been requested, so it has to come right after startActivity or finish. Called before startActivity, it has nothing to attach to, and the launch plays the default animation. The fix is to call startActivity first, then overridePendingTransition, then finish. I keep finish() where it is. A second override after finish() might also work, but it would be redundant.

The same misordering appears throughout the app. SelectAlbumActivity, LoginActivity, RegisterYupooActivity, PhotoFrameActivity and PhotosActivity need the same reordering, and probably other activities do too, so I should search for every overridePendingTransition call. Some sites have no finish(), and a blank line separates the calls in places; the order still matters there. A unit test can't easily check the animation. Checking by hand that each screen switch fades is the practical test.